The help dialogs and other custom-view dialogs call the MaterialDialog builder and dialog through single-letter methods (e, b, c, a on the builder, i on the dialog). That makes the code hard to read and ties it to method names that do not describe what they do. The code should use the library's descriptive API instead: set the custom layout, the cancel behaviour and build the dialog, then get at the custom view, with each call saying what it means. On screen, every dialog should look and behave as it does today.

In the options handler for R.id.C9, the activity gets a builder from sad24Dialog.createBuilder. It chains e(R.layout.i3, false), b(true), c(true) and then a() to get a MaterialDialog. It clears the window background with a ColorDrawable of 0. It then calls dialog.i() three times to find the dismiss button O5 and the title and content text views Y7 and c8. Read together with the other call sites, e takes a layout and a boolean, b and c take the cancel flags, a builds the dialog, and i returns the inflated view. So the mapping is customView, cancelable, canceledOnTouchOutside, build and getCustomView.

I am renaming the calls one for one and changing no arguments. The cancel flags stay true here, and they stay false in AddChecksActivity and ImportAndExportDb. I am not tidying anything else, so the click listener, the drawable and the Persian strings all stay as they are. I probably should not add a wrapper around the builder either. Calling the library API directly keeps each call site obvious, and the same rename fits ReminderArchiveActivity, AddChecksActivity, ImportAndExportDb and the rest of the sites.

The risk is that this only compiles if the MaterialDialog version on the classpath really exposes these names. Any call site I miss will still use the old letters, so I need to search the whole project for .i().findViewById and for chains ending in .a(). Checks should confirm three things. The dialogs still cancel on back and on an outside touch only where the flag is true. getCustomView() is not null, so the findViewById lookups still find O5, Y7 and c8. The dismiss button still closes the dialog.